The notice-finding tests cover the recruitment tab, the category lists and search, but nothing checks the holiday list that opens from the square's holiday entry. A regression there could go unnoticed: a notice without a holiday could start showing up, or the holiday filter could stop narrowing the list. I want a test in which a user publishes one ordinary notice and one notice tagged with a holiday, opens the holiday list, and sees only the holiday notice. Switching the filter to a holiday the notice does not have should hide it, and switching back to its own holiday should show it again.

Today NoticeFindTest has a helper, publishAll, which publishes notices from a MainActivity. It relies on PublishNoticeTest.publish, which fills the title, detail, category, place and fee and then taps the form's tv_confirm in one go. Because confirming is part of that step, a test cannot set anything else on the form before it is submitted. For a holiday notice I have to open ll_more and pick a holiday through ll_holiday before confirming. So I'll split publish: a new fill does everything up to and including the fee, and publish becomes fill followed by the confirm tap. Existing callers keep the same behaviour, and my test can call fill, set the holiday, and confirm on its own. The other way out would be to copy the form-filling steps into the new test. That would duplicate the fiddly category re-open logic, so splitting is cleaner.

For the flow itself, I publish the ordinary notice "周末市集摊主招募" through publishAll. Then I open the publish sheet again, fill in "国庆巡游演员招募", pick the holiday at position 2 with NoticeSteps.pick, confirm, and wait for the form to finish. I'm assuming index 2 is 国庆. The later assertions check that, because filtering by 国庆 has to bring the notice back.

The holiday entry iv_jjr probably sits in a header above the square list and not inside it. Rather than hard-code the layout, I climb from SignUpTest.squareList(main) through its parents until findViewById finds iv_jjr. If the layout changes, the loop could walk up to the root and fail with a null parent. That is acceptable for a test, since it fails loudly. After tapping iv_jjr, next gives me the HolidayActivity. Its recyclerView should list the holiday notice and must not list the ordinary one. That second check is what pins down that the list really is filtered to holiday notices.

Switching the filter goes through ll_type, which opens a popup window. I'll reach its content through Robolectric's shadowOf on the application, using getLatestPopupWindow, and tap the row with the holiday's name using NoticeSteps.tapRow. I put this in a small pickHoliday helper because it is used twice. Choosing 春节 must hide the National Day notice, and choosing 国庆 again must bring it back, so the test proves the filter really responds both ways. Every check goes through waitFor because loading is asynchronous.